The event detail screen, like the other ad-showing fragments, builds its banner request from a class called AdRequestParams, while the class actually used by the search boxes under that name is a query-text listener. Ad code should use the ads library's own request-builder type, so the ad path and the search filtering are no longer confused.

Right now EventDetailFragment checks AppHelpers.isNetworkConnected(getContext()). If that holds, it makes adView visible, builds an AdRequestParams with 20, wraps it in an AdRequest and calls loadAd. The AdRequestParams in app.search is a SearchView.OnQueryTextListener taking an owner and a kind, used for kinds 16, 17 and 19. The one-argument common.AdRequestParams the fragments import is unclear. Either way, the name says nothing true about search filtering. I will point the fragment at com.google.android.gms.ads.AdRequest and use AdRequest.Builder in its place. I will keep the argument 20, the AdRequest construction and the connectivity guard as they are, so the offline path behaves the same.

ArticleFragment, PodcastFragment and HomeFragment build their requests the same way and need the same swap. PodcastFragment and HomeFragment will end up importing AdRequest twice, which is worth a look. The search class gets a name that fits, and ResultHandler, LoadResultRunnable and ReplyDisplayRunnable follow it. HomeFragment's offline snackbar moves to the material Snackbar classes. I still need to check that the Builder constructor and the AdRequest construction match the SDK in use. A test should pin down that adView is shown and loadAd is called once when connected, and that nothing loads when offline.